Some local variables in StrasseFragment have numbered names, such as activity2 and dauer2. These names say nothing about what the variables hold, and they suggest that a first one exists somewhere. I want them renamed to descriptive names so the kiosk-switch branch and the inflate timing in onCreateView are easier to read. Behaviour must stay exactly the same.

In StrasseFragment, the branch that switches to the kiosk when settings.istWegezeit() or settings.istPause() is true stops the sliders. It then stores getActivity() in activity2, null-checks it together with handleBackPress(), starts KioskActivity through startActivityWithFlags, and calls overridePendingTransition with zoom_auf_kiosk and dim. In onCreateView, a Dauer named dauer2 times the inflation of strasse_bildseite and is passed to DauerCache.update via fertig(). Neither "2" means anything. I will name them hostActivity and inflateDauer, which describe their roles, the activity hosting the fragment and the timer for the inflate step.

This is a rename only. The null check, the handleBackPress() short-circuit order, the intent target, the animation ids and the Dauer label string all stay as they are. Each variable is local to its block, so I only need to update its own uses there. I should still confirm the new names don't shadow a field or another local in those methods. The same clean-up renames the StrasseElement constructor parameter element to imageResId. No test changes; existing behaviour tests should pass unchanged, and compiling confirms nothing is left dangling.